Several device tests each set up a fresh account with a bound device in their own way: register, log in or take the register token, then save the device. The copies drift and do not all check the binding. One shared way of doing this is wanted, so that a failed binding fails loudly everywhere.

Today `signedInWithTheButton` in the sleep button test calls `registerAccount`, which throws away the token. So it logs in again through `user/user/login` with an RSA-encrypted password and digs the token out of the reply. It then calls `app/health/userDeviceSave` with device id "9" and the button's mac, and never looks at the reply. If the binding fails, the test goes on to wait for the "睡眠" home card and breaks later, far from the cause. `UploadTest.signInWearing`, the K2 PTT test and the G36 test each carry their own version of this setup.

I'm making `registerAccount` return the token the register call already gives back. I'm also adding `accountWearing(mobile, deviceId, code)` in the base test class. It registers with abc12345, binds the device, throws `AssertionError` with the reply unless `statusCode` is "200", and returns the token. That extra login round trip is not needed. Here the whole block becomes one call with "9" and `mac`, and the `RSAUtil` and `JSONObject` imports go away. The sleep card wait and the later `login(mobile, "abc12345")` stay as they are. The tests should still find the card, and a rejected binding should now fail right at setup.